DeviceFragment no longer builds against the device view model. Its live-data flags, such as the stop-loading, refreshing, invite, staged-device, tablet-handling and horizontal-loader signals, are now plain Kotlin properties, but the fragment still calls them as getter functions. The fragment needs to compile against this form and keep the same observer behaviour, so the device screen loads and refreshes as it did before.

In onViewCreated-style setup, DeviceFragment observes a set of LiveData flags on mdmDeviceViewModel. It reaches each one through a call like isStopLoading(), isRefreshing(), isAdapterInvite(), isStagedDeviceResonse(), isTabletHandlingForActiveDevice(), isStopHorizontalLoader() and isDeviceForProfileResponse(). The same move toward property access probably runs through the rest of the module: ProfileDetailFragment's observers on the profile view model follow this pattern, and ProfileFragment now passes requireContext() to fetch, which suggests fetch takes a non-null Context. So the fix here is to read each flag as a property, for example mdmDeviceViewModel.isStopLoading.observe(...). I keep the misspelled isStagedDeviceResonse as it is, because it has to match the view model's member name and renaming it belongs elsewhere.

The observer bodies stay the same. The profile-response path still calls setDevices(null), the invite path still calls adapter?.setInvites(null), and the refreshing observer still force-unwraps the value, which assumes the flag is never posted as null. I only change how each flag is accessed. Any other place in this fragment that uses the old call form needs a look too, and so does anything else that reads these flags. The main check is that the module compiles. A test, if we add one, should confirm that each flag still drives its handler: posting stop-loading stops the loader, posting refreshing updates refresh.isRefreshing, and posting the staged-device flag opens the detail page.